WearerInventoryTable exposes its wizard, function, customer and employment state to helper classes through static accessors with opaque names like access$300 and access$802. Callers such as the wizard key action read as if they were calling nothing in particular, and a reader cannot tell whether a call reads or writes a field, or which field. I want these accessors to carry descriptive names that say what they get or set, so that calling code reads clearly. Their behaviour stays exactly the same.

Today WearerInventoryTable has nine static methods that take the table as x0 and either return a private field or assign x1 to it and return x1. The fields are useWizard, wizardCancelled, wearerFunctionID, tableModel, cust, difCircMethod and we. The names encode nothing. access$300 reads useWizard while access$302 writes it, and access$800 and access$802 pair up the same way for difCircMethod. So anyone working in WearerInventoryTableWizardKeyAction has to jump to the definition to learn that the guard checks useWizard.

I'll rename each accessor after its field, with a get or set prefix: getUseWizard, setWizardCancelled, setUseWizard, getWearerFunctionID, getTableModel, getCust, setDifCircMethod, getDifCircMethod and getWe. I'll also rename the parameters to table plus the field name. I'm not turning the fields into instance getters or widening their visibility. That would change more call shapes and would expose state the class keeps private. The setters keep returning the stored value, because some caller may use that result inside an expression. The existing comment already documents that contract.

Every caller has to move to the new names, or the build breaks. WearerInventoryTableWizardKeyAction's use of access$300 becomes getUseWizard. Other inner or helper classes probably call the remaining accessors too, so I need to search the project for each old access$ name. The similar accessors in PurchaseOrdersInProgressStatusControlTable get the same treatment. No new behaviour needs tests. Compiling the project, plus a quick check that the wizard key action still returns early while useWizard is set, pins it down.